Tapping a banner in the single-match list can crash the app when the adapter has no match presenter attached. The tap should still open the banner page as it does now, and the app should not crash just because the view-count report cannot be sent.

In SingleMatchAdapter, the banner click listener first opens the banner through WebViewX5Activity.startMatchBanner and sets shareEntity.shouldShare. It then calls matchPresenter.api.addBannerViewCount with the banner id, runs it through RxSchedulers.applySchedulers, and subscribes a ResponseObserver that logs success. Nothing checks matchPresenter first. If the adapter is built or used where matchPresenter is never set, probably by a caller that does not pass one, the click throws a NullPointerException after the navigation has already started.

The count call is only analytics, so the smallest fix is to run it only when matchPresenter is non-null. Navigation keeps working and the count is simply skipped when there is no presenter. Requiring a presenter in the constructor would mean checking every caller, which is more than this bug needs. I don't check whether the api field can be null, and a test should pin down that a banner click with a null matchPresenter opens the page and does not throw.